ViewModelStoreProvider in the homefeed package is typed against the unclear types ViewModelStoreOwnerRef and ViewModelStoreRef rather than the real AndroidX lifecycle types. Callers that hold an actual ViewModelStoreOwner cannot use it directly. It should accept and return the standard androidx.lifecycle types.

At present, ViewModelStoreProvider wraps a lambda that yields a ViewModelStoreOwnerRef. It implements () -> ViewModelStoreRef, and each invocation looks the owner up again and returns that owner's viewModelStore. The behaviour is right. The trouble is the types: they come from unclearly named packages (o and shared), not from androidx.lifecycle. Anyone passing in a real Activity, Fragment or NavBackStackEntry would need adapters, or would simply not compile. I'll switch the imports to androidx.lifecycle.ViewModelStoreOwner and ViewModelStore and keep the structure as it is. Per-call lookup matters because the owner can change over the lifecycle, so caching the store once would be wrong.

Every call site that builds this provider or consumes its result as a ViewModelStoreRef probably needs updating, and I still need to check them. This looks like part of a broader move toward the real library types; the collector in another file now uses ApiClient.objectMapper(). A test should pin down two things: each invoke calls ownerProvider again, and it returns whatever store the owner holds at that moment.